The touch Shift key is grouped with the two-modifier touch keys (Ctrl+Shift, Alt+Shift) even though it holds only Shift. It should be registered and handled like the other single touch modifiers, such as touch Ctrl, so lookups and behaviour stay consistent.

Right now KeyboardService keeps `touchCombinationModifiers`, documented as the modifiers that the touch keys of `LayoutRegistry.touchCombinations` hold together. It maps `<TouchCS>` to CTRL and SHIFT, `<TouchAS>` to ALT and SHIFT, and also `<TouchShift>` to a one-element list holding only SHIFT. That last entry is not a combination. Meanwhile `LayoutRegistry.touchModifierKeys`, which maps single touch keys to one modifier name, has no entry for `<TouchShift>`, so anything that looks it up there probably misses it.

I am moving `<TouchShift>` into `touchModifierKeys` with the value SHIFT, beside `<TouchCtrl>`, `<TouchAlt>` and `<Touch>`. I am also dropping it from the combination map and narrowing the comment to two-modifier keys. `<Touch>` already maps to SHIFT, so two keys now share that value and nothing should assume the map inverts. Several things still need a look: whether `touchCombinations` itself still lists `<TouchShift>`, and whether the service's key-handling now sends it down the single-modifier path. A test should pin `touchModifierKeys["<TouchShift>"]` to SHIFT, next to the existing `<TouchCtrl>` check.